When a restore runs with the "adjust time zone on restore" preference turned on, an incoming MMS should be written back with its date shifted by the device's time-zone offset, the same way the setting is meant to treat other restored messages. Right now there is no check that this happens for MMS. An MMS that skips the adjustment, or gets it in the wrong unit or direction, lands at the wrong place in the conversation. I want a restore test that proves an incoming MMS comes back at the adjusted date.

The restore tests in this class already prove that an SMS backup picked from the drawer's Restore screen fills content://sms, content://mms and content://mms/part with the expected row counts. None of them looks at the stored date, and none turns on the adjust_timezone_restore preference. So whether an incoming MMS gets the time-zone shift is untested. MMS is the likely weak spot because its date column is in seconds while the backup carries milliseconds, and the adjustment probably has to happen before that conversion. Whether the MMS restore path in BackupRestoreService applies the shift at all still needs a look. If it doesn't, that code has to change along with the test.

I'll drive this through BackupRestoreService.startRestore with a RestoreOptions that has Sms set, and run the started service, instead of going through the activity UI. That keeps the test on the date logic. I'll build the backup with the existing BackupViewActivitiesTest helpers, writeBackup and mms, using one incoming MMS (type 1) at 1700000400000 ms. The fixture has to hold the SMS role first or the provider writes won't happen. The default time zone is process-wide, so I'll save it, set Asia/Tokyo, and restore it in a finally block so other tests don't see a shifted clock. Tokyo has no daylight saving, so the offset is a fixed nine hours for any instant.

The assertion should pin down the direction, the size and the unit together. The single row in content://mms should have a date of (1700000400000 − 9 × 3600000) / 1000. A missing shift, a shift the wrong way, or milliseconds left unconverted would each fail. This matches the backup-side test being written for ArchiveBackupActivity, which uses adjust_timezone_backup under the same zone. There, incoming times stored at UTC must not pull their messages back into the archive on a second run.